Calling Load() on a business component wipes out the messages the caller had already accumulated in the shared message list. Load should only reset its own local message list before loading from the bound SDT, and leave the caller's messages untouched, the way LoadKey behaves.

Right now Load() calls httpContext.GX_msglist.removeAllItems() before it saves the current list into BackMsgLst and puts LclMsgLst in its place. So what gets emptied is the caller's list, not the local one. The comment even states this as a difference from LoadKey. Any warnings or errors the caller had collected before calling Load are lost. The intent is clearly to start the load with a clean local list, so the clear belongs after the swap.

I'll move the removeAllItems call to just after httpContext.GX_msglist is set to LclMsgLst. I'll also change the comment so it only notes that the key comes from the bound SDT. I could instead call LclMsgLst.removeAllItems() directly. But clearing through httpContext right after the swap matches the existing style, and it makes the same change easy to apply across the other *_bc classes that share this pattern; their versions of Load probably need the same fix.

A test should put a message in the caller's list, call Load, and check two things: the message is still there once the backup list is restored, and the local list starts empty.